In the member basic-details screen, the pending-change labels for college are wired confusingly. The field named for the college label is bound to the other-college view, and the field named for the other-college label is bound to the college view. Anyone reading or editing this code will update the wrong label. There is also a leftover block after `setData()` that only copies `this.members` into an unused local. I want each field bound to the view its name describes, and the dead code gone, without changing what the screen displays. Related renames in neighbouring screens follow the same aim.

Right now `collegeTmp` is bound to `other_college_val_member_tmp` and `otherCollegeTmp` to `college_val_member_tmp`. The display code then runs two identical checks on `members.getCollegeTmp()`. If the pending value is non-empty and differs from `getCollege()`, it makes the label visible and sets its text. If the pending value is empty, it hides the label and clears it. The first check writes `collegeTmp`, and the second writes `otherCollegeTmp`. Because the names and IDs are crossed, the code works by accident of symmetry. Both views get the same treatment, but the names lie about which view is which.

I could just rename the two fields. But the bindings are what is wrong, so I'll swap the two `findViewById` targets so each field matches its ID. Then I'll swap the two display blocks so the other-college view is still handled first and the college view second. That keeps the observable order and content exactly as today. One existing case stays as is: a non-empty pending value that equals the saved college leaves each label's visibility and text untouched. I'll also keep the odd indentation in the hide branch.

The `if (memId != 0) { Members members = this.members; }` block has no effect, so removing it changes nothing. Whether the other-college label should really show `getCollegeTmp()` is a separate question that probably needs a look, but it is out of scope here. A test should load a member with a differing pending college and assert that both `college_val_member_tmp` and `other_college_val_member_tmp` are visible with that text. It should also assert that an empty pending value hides and clears both, with the same results as before.